The last-meeting participants screen calls obscure helpers such as EventBus `n(this)` and `a()`. It also uses the old base-class page hook and an old manager method name. As a result it no longer matches the renamed base-class and manager APIs that the other list fragments are moving to. It should compile against those APIs and keep the same behaviour: load the whole list, share the selection, and unregister on teardown.

Right now `onDestroyView` tears down the EventBus subscription through a method named `n`. `initViews` gets the host activity through `a()` to scope the `MeetingPersonsViewModel`. The list comes from overriding `getListObservable`, which ignores `pageSize` and `pageIndex` and returns `meetingManager.getLastMeetingPersons()`. The load-more base class is renaming that hook to `requestPage`. `ChooseExpertFragment`, `ChooseExpertGroupFragment` and `ConsultScheduleListFragment` are being moved the same way, with `a()` becoming `getActivity()`. So this override has to follow the rename, or it stops being an override and the compile breaks. The manager's method for this data is now `getHistoryJoinedMembers`. I'll switch to the plain names: `unregister(this)` and `getActivity()`.

I'm keeping the "fetch everything, ignore paging" behaviour and its comment. Adding paging here is a separate decision. One thing to watch is that the two ints are `pageSize` then `pageIndex` here, while the other fragments name them `pageIndex`, `pageCount`. Since both are unused that's harmless, but it still needs a look.

A test should check that the view model is shared at activity scope, so selections from other tabs still show up. It should also check that the bus is unregistered when the view is destroyed, and that each request returns the full history list.